The native ad height hint sent to the SDK uses mixed units. key_width is raw pixels, but key_height is three quarters of the width converted to dp. On a 1080-pixel screen that gives 270 instead of 810. Both hints should be in pixels so the rendered ad keeps the intended proportions.

Right now NativeAdController sets width from displayMetrics.widthPixels, but it computes height as DimensionUtil.toDp(width * 3f / 4). loadAd then puts both values into the local extras map as key_width and key_height. The existing comment even admits that key_width is raw pixels while key_height has gone through toDp. So at density 3 the SDK gets width 1080 and height 270, a very flat box instead of a 4:3 one. The fix is to keep height in pixels: width * 3 / 4 in integer arithmetic. Integer division truncates on widths that are not multiples of four, and that is fine for a hint. I'm not converting width to dp instead, because the width also goes back to Dart as 1080, and that should stay pixels.

The DimensionUtil import is no longer used here, so it goes. Both comments need rewording. In AdViewsTest the logged extra for placeholder-native-unit should now read key_height=810 next to key_width=1080 and gdtad_height=-2. The reported width of 1080 is unchanged.